When scrolling the product review list, a review with no merchant reply sometimes still shows a merchant reply. The reply text belongs to a different review shown earlier in the same reused row. Reviews without a reply should show no reply section, so customers are not shown a reply that belongs to another review.

In CommentAdapter's bind logic, the business_reply block is made visible and filled with getMgcoReplyContent() only when that content is non-empty. No branch ever sets it back. RecyclerView recycles rows, so a holder that once showed a reply keeps it visible, with the old text, when it is rebound to an item whose reply is empty or null. The fix is to give the empty case its own branch that hides business_reply with View.GONE. I choose GONE over INVISIBLE so the row collapses and leaves no blank gap. Clearing the reply text is not needed, because the block is hidden and is refilled the next time it is shown.

A test, or a manual scroll check, should bind a holder to an item that has a reply and then rebind it to one with an empty or null reply. The reply block should then be gone. Rebinding to an item with a reply should show it again with the new text.